The exchange log screen never really pages. Each request for the log goes out with no page size or position, so the server has nothing to page by, and "load more" cannot reliably bring in the next rows. The log should come one page at a time, and pulling up at the end should append the following page with no duplicates. A pull-down made while a load is still running should not leave the refresh indicator spinning. When the list is cleared for a refresh, the screen should show that straight away.

Right now the background work for loader1 resets currentOffset to 0 on a refresh and then calls HttpUtils.requestPost("user/jifen/exchangeLog", type) with no parameters at all. So although the activity tracks limit and currentOffset, neither value reaches the server. Whether the server then sends everything or a fixed first page, load-more cannot ask for the rows after the current offset. I'll build a parameter map holding "limit" and "offset" from the existing fields and use the requestPost overload that takes parameters. I'm inferring from the other call sites that the overload exists with that signature, so I still need to check it. The parameter names should match what the server expects, probably "limit" and "offset".

Two smaller UI issues come with this. In onRefresh, a pull made while loader1 is not FINISHED starts no load, but nothing closes the indicator, so it probably spins until some later event. I'll call pullToRefreshLayout.refreshFinish(0) in that branch. Nothing changes for a pull that does start a load. In onDataGet, a refresh clears dataList without notifying the adapter. If fpi comes back null, the list stays empty while hasMore and currentOffset keep their values, and the adapter is probably never told the backing list is empty. So I'll call notifyDataSetChanged right after the clear.

A test should create 25 exchange records, open the log, and check that the first page holds 24 rows. It should then scroll to the last row, pull up, wait for 25 rows, and check that all 25 exchange log IDs are distinct, which proves the offset was sent and honoured.